The Hilt entry point interface `RequestHandleProvider` has a name that doesn't describe what it does. It only exposes the app's `PrefsStore` and a fresh `ModsPagingSource`. Rename it to something that reads as the app-wide entry point, and update every caller, including the paging test, so everything still compiles.

Today the interface in `app.state` is called `RequestHandleProvider`, and its body is oddly indented. Its KDoc already says it "exposes the PrefsStore and a new ModsPagingSource". Callers fetch it through `EntryPoints.get`: `App.onCreate` does this for `prefsStore`, and the pager factory in `ModsViewModel` and `ModsRepoTest` do it for `modsPagingSource`. The Java `SingletonComponentBase` implements it directly. The name suggests request handling, which misleads anyone who reads the call sites. I'm renaming it to `AppEntryPoint` and leaving the two members as they are, rather than splitting it into separate entry points. The split would churn the generated-component side for no gain.

Everything that references the type has to move in step. That means the import and class literal in `ModsRepoTest`, the two production call sites, and the `implements` clause in `SingletonComponentBase`. Anything that only calls `modsPagingSource` or `prefsStore` keeps working, because the accessors don't change. The existing paging test still checks that the first refresh returns 10 items with next key 2 and then appends from key 2. It now also confirms the renamed entry point resolves from the component.